In the sentence dictation screen, the check that runs when the user submits compares the wrong boxes with the wrong words when the sentence has tokens that got no input box, such as pure punctuation. Correct answers can be rejected or matched against a shifted word. Each input should be graded against the word it was built for, and words without a box should still appear in the assembled answer.

Right now the check loops over `inputs` and compares input i with `words[i]`. The `words` come from splitting `sname` on spaces. The old comment already admits this only works when every word produced exactly one input in buildWordInputs. Probably buildWordInputs skips a word when `splitPunctuation` does not return three parts with a non-blank core. For a token like "——" or a lone mark, every later input then lines up with the wrong word. It also means a skipped word never reaches `answer`.

I'll drive the loop from `words` instead and keep a separate `inputIndex` that only moves forward when a word qualifies. Qualifying means `split.size() == 3` and `split.get(1)` is not blank, which should be the same test that builds the inputs. A word that does not qualify goes into `answer` as written, followed by a space, and the loop continues. I compute `word` and `split` once at the top, so the later comparison can reuse them. The blank-input toast and the exact, case-sensitive comparison against `split.get(1)` stay as they are. One note on `word`: the split uses the untrimmed `words[i]` while `word` is trimmed, which is harmless because `split(" ")` leaves no spaces inside a word. If the two qualifying tests ever drift apart, `inputs.get` could go out of bounds, so I should check buildWordInputs. A test should use a sentence with a standalone punctuation token in the middle. It should confirm that correct entries pass and that the punctuation shows up in `answer`.